The common prerequisite-action tests include a test of the node-scaler prerequisite action: it checks that the Oracle home of the nodes being added reaches the checks. That test belongs with the node-scaler action, not with the common one. Each action should have its own test class, so that a failure points to the right action.

CommonPrereqActionTest currently holds passesTheHomeOfTheAddedNodesToTheChecks. That test builds an OracleNodeScalerBean with the home "/u01/app/grid" and puts it in a FlowContext. It calls setCVUVariables on an anonymous CommonNodeScalerPrereqAction, then asserts that SILENT is "FALSE" and ORACLE_HOME is "/u01/app/grid". None of this tests the common prerequisite action. It only shares the file, and its bean import is used nowhere else there. I want to move it, unchanged, into a new CommonNodeScalerPrereqActionTest in the same package, oracle.install.ivw.common.action. The anonymous subclass still works there, and the class needs no other changes.

Moving the test means deleting it from the old class and dropping the OracleNodeScalerBean import. I keep FlowContext and CVUHelper, since the remaining tests use them, and the earlier tests with their CLIENT_INSTALL, TEMP_AREA and TMPDIR assertions stay as they are. The assertEquals import probably needs a look once the move is done, because that method may now be unused in the old class. The new class must pin down the same two facts as before: SILENT stays "FALSE" and ORACLE_HOME comes from the node-scaler bean.